On the personal live list screen, the list goes wrong after a delete or after the refresh notification (8031). If the user has scrolled past page 1, the reload fetches the current page and appends it, so entries are duplicated. The pull-to-refresh spinner also never stops, and a failed page load leaves paging out of step. The screen should reload cleanly from the start and keep paging consistent.

Right now the 8031 observer and the delete success branch both call getData() with whatever pageNum is current. Only page 1 clears lists before adding, so after scrolling those reloads append a page of items already there. I set pageNum = 1 before getData() in both places so a reload always replaces the list. Resetting there is simpler than making the response handler guess whether it should clear. Nothing ever calls mPlvList.onRefreshComplete(), so the pull indicator keeps spinning. I call it at the top of the "getUserLiveList" branch so it runs even when the reply doesn't parse, and again in onFailure.

onFailure is the awkward part. The load-more path has probably already incremented pageNum before the request, so a failed request leaves pageNum one ahead and the next pull would skip a page. I step it back only when pageNum > 1 and lists.size() equals (pageNum - 1) * pageSize, meaning the list holds exactly the earlier pages and this page never came in. This keeps me from touching a page-1 failure or a list whose size doesn't line up. I still need to check where pageNum is incremented to confirm this matches. Tests should cover three cases: a delete or 8031 while on page 3 gives exactly page 1's items; the spinner stops after both success and failure; and a failed page 2 retries page 2.